Parts of MainActivity are hard to read because of leftover placeholder names. The ad banner setup declares its request on one line and assigns it further down, and the layout that holds the banner has a misleading name. The page-change listener callbacks take parameters named arg0, arg1 and arg2. I want meaningful names throughout, with no change in behaviour, so the code is easier to maintain.

In the ad setup, the AdRequest local is declared bare and only assigned after the ad size is set. The LinearLayout found by R.id.ad_container is called rLayout, which suggests a RelativeLayout and says nothing about its purpose. I'll declare adRequest where it is built, since nothing reads it in between, and rename the container to adContainer to match its id. The inner ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 for its callback parameters. I'll use the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely a readability cleanup. The order of the calls, the test-device lookup and the addView on the container stay exactly as they are. Renaming parameters doesn't change any signature, so overriding works the same way. onPageScrolled removes any fragment placed over the pager in R.id.cnt, so I need to check whether its body uses the old parameter names and update those references. The other two callbacks are empty. No other files reference these locals, so nothing else needs to change. There is no new behaviour to test. A build plus a quick manual check that the banner still loads and that swiping still clears the overlay is enough.